The statistics screen's binding classes implement a project-specific binding interface and lookup helper instead of the standard AndroidX view binding types. Because of that, the statistics fragment binding cannot be passed to shared code or libraries that expect an AndroidX `ViewBinding`, and it has no standard way to hand back its root view. The statistics bindings should all implement the AndroidX contract. Each should expose its root with its concrete type, and each should keep today's behaviour of failing clearly when a required view is missing.

Right now `FragmentStatisticsBinding` implements `LayoutBinding` and finds every child through `ViewLookup.findChild`. Its siblings for the year, monthly, option, timeline, chart and detail-dialog layouts import their `ViewBinding` and `ViewBindings` from the same unclearly named package. The fragment binding keeps a typed `rootView` field, an `ElasticDragDismissFrameLayout`, but it does not override a root accessor, so code outside the class cannot get at the root through the interface. Anything written against the AndroidX `ViewBinding` type cannot accept these objects, and that is the gap I want to close.

The AndroidX interface needs a `getRoot()` method. So the switch is more than an import swap: each binding needs an override that returns its private root. Java allows covariant return types, so I'll return the concrete root type rather than plain `View`. For this class that is `ElasticDragDismissFrameLayout`; for the option-mode and detail-dialog holders it is `FrameLayout`; for the option total, option item, timeline mode and chart holders it is `ConstraintLayout`. The year and monthly item views are inflated straight into a parent, and their root field is a plain `View`, so theirs return `View`. Callers then keep typed access without a cast.

I could leave the custom interface in place and bolt an adapter onto it, but that leaves two binding contracts running side by side for no gain. I could also hand-roll a root accessor on the old interface, but then the classes still would not satisfy the AndroidX type. Moving the imports to `androidx.viewbinding` and using `ViewBindings.findChildViewById` brings these classes in line with standard generated bindings. The same change is the right moment to add the filter-dialog holder, with its two `RecyclerView` lists and a confirm `MaterialButton`, directly on the AndroidX types. I am assuming that `findChildViewById` matches how `ViewLookup.findChild` behaved. I still need to check that the old helper also searched descendants and skipped the root itself, so that no lookup quietly changes.

The `bind` flow itself stays the same. The labelled `missingId` block sets `id` before each lookup and breaks out on the first null. The root is cast directly to `ElasticDragDismissFrameLayout` for `elasticLayout` rather than looked up. The option-mode and timeline-mode sub-layouts are fetched as plain `View`s and handed to their own `bind` methods. Those nested binds can throw for ids missing inside the sub-layout, so a missing inner id surfaces from the nested class rather than from this one. That is worth keeping in mind when reading failures.

Beyond these classes, the project needs the AndroidX viewbinding artifact on the classpath, which I should confirm in the build setup. Anything that referenced `LayoutBinding` or `ViewLookup` by name also probably needs updating, or those types can go once nothing uses them. Callers that reached into the root some other way can move to `getRoot()`.

A test should inflate the fragment layout and check three things: `bind` fills every field, `getRoot()` returns the very instance passed in, and that instance has the expected type. A second case should remove one required id, such as `statisticsPager`, and assert that `bind` still throws with the missing resource name. A third should drop an id inside the option-mode sub-layout and confirm the nested binding reports it. The same checks, especially for the root's type, apply to the other statistics bindings and to the new filter-dialog holder.